The password-change screen and the one-time-code validation screen do not handle their own UI events. A shared, numbered event dispatcher does it for them (entries 5 and 23). It casts an untyped receiver to each fragment and reaches into the fragment's navigator, view model and arguments from outside. The two screens are hard to follow and easy to break, because the argument keys one handler writes must match what the other screen reads.

Each screen should own its event handling. Behaviour must stay exactly as it is today: the same dialogs, the same navigation, and the same arguments passed on.

Today one dispatcher class routes events by an integer. Entry 5 goes to handleChangePasswordEvent and entry 23 goes to handleOtpEvent. Each handler casts its first argument to the event type and the receiver to the concrete fragment. It logs the event, then works through a when over the event cases, falling back to ErrorReporter.noWhenBranchMatched and returning null for anything it does not know. The dispatcher does not own this logic; it only needs it because the fragments hand their event stream to a generic receiver. That is why it reaches into fragment.loginNavigator, fragment.viewModel.uiState, fragment.containerId and requireArguments() from outside.

The fix I want is to move each when block into its fragment. The fragment then collects its own event flow and calls its own navigator and view model directly. After that, entries 5 and 23 and both private handlers can leave the dispatcher, and the casts on receiver disappear for these screens. I could instead keep the dispatcher and just tighten the casts. That still leaves the two screens coupled through a shared switch and shared string keys. Moving the code puts the Bundle writer and the Bundle reader next to the screens that own them, which is the point.

Behaviour has to carry over exactly. On PasswordChangeSuccess the notice dialog is shown and navigation to login-with-logout happens immediately after, without waiting for the user. The container id comes from the "KEY_CONTAINER_ID" argument and falls back to 0 when it is absent. PasswordMismatch shows the mismatch notice. PasswordChangeError shows the server message.

On the code screen, NavigateToChangePassword has to build a new ChangePasswordFragment with a Bundle of five values: the container id, email and phone from the current UI state, the event's verifyCode, and the OTP type name. It then shows that fragment in the same container. CloseOtpScreen finishes the activity. AccountBlocked uses its message but falls back to the account-blocked hint string when the message is empty. PasswordError shows the title-and-content error dialog, ServerErrorMessage shows its message, and NetworkRetry shows the network error dialog.

Inside the fragment the fragment manager becomes the fragment's own parent manager rather than the K() accessor the dispatcher used. Dialogs will likely go through the helpers the screens import, so I need to check that these produce the same notices as the DialogExt calls.

Other work follows from this. Whatever code creates the dispatcher for these two fragments, or passes ids 5 and 23, has to stop doing so. I need to check what the dispatcher does when it is handed an id that no longer has an entry. The fragments need imports for their event types, for R, and for the logger. When I remove the password handler body I must keep the CaseDetailError branch and the tail of the case-detail handler above it intact, since they share the surrounding lines.

Tests should pin down four things. First, the success path both shows the notice and navigates with the stored container id, and navigates with 0 when the argument is missing. Second, an empty blocked message shows the default hint. Third, the Bundle passed to the password screen carries exactly the keys and values listed above, so the new screen still reads what it expects. Fourth, closing the code screen finishes the activity.